The progress screen's counter overshoots: it always adds one for an item in progress, so once every item is done it reads one past the total. Returning home after a job also leaves earlier screens behind. Both should be fixed.

The current count in tvTotal is totalCount + completedCount + 1, while the total is failedCount + totalCount + completedCount. The fixed +1 assumes an item is always running, so once nothing is left the first number passes the second. The scan now sets TaskManager.failedCount to tasks.size before notifying Start, so it holds the items still left. I use failedCount.coerceAtMost(1) instead of the literal 1. It adds one while any item remains and nothing when none do. I don't use the raw count, because only one item is in progress at a time. The field name is unclear for this role, so a comment should say what it means here. Whatever code lowers failedCount as items finish still needs a look.

The intent back to HomeActivity sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the old stack survives. I add NEW_TASK and keep SINGLE_TOP and CLEAR_TOP. Tests should pin that the count never passes the total at the last item, and that back from home after a job does not return to the progress screen.